The checklist "add item" screen misbehaves in several ways. When the page's JavaScript calls into the app to switch category, open the add popup or delete an item, the app touches views and dialogs off the main thread, which can crash or be ignored on newer Android. Adding an item from the popup blocks the UI on a network request. Item names with spaces, "&" or Chinese characters, and passwords with special characters, are sent unescaped and get mangled. Links tapped in the right-hand page are always loaded in place. All of these should work reliably, and the sibling checklist screens should get the same fixes.

Right now every method on the JavaScript bridge does its work directly. setRight stores _iClassId and calls myWebViewR.loadUrl, addBookItem constructs a PopupWindows, and deleteBookItem builds and shows an AlertDialog. These methods are marked @JavascriptInterface, so the WebView calls them on its own background thread, not the main thread. Calling loadUrl, building a popup or showing a dialog from there is not allowed on current Android and either throws or logs loudly. I'll wrap each body in runOnUiThread and make the parameters final so the Runnable can capture them. setRight also writes _iClassId inside the Runnable, so all writes to it happen on the UI thread.

The popup's add button has the opposite problem. Its click handler runs on the UI thread but calls CUtility.sendGetRequestAndGet synchronously, which on modern targets means a NetworkOnMainThreadException. That exception is caught by the broad catch and shows up only as "添加失败", so adding never works and nobody can tell why. The file already uses AsyncTask for deleting an item, so I'll follow that pattern with a new addBookItemTask. The click handler just reads sGoodsClassName from txtNewItem and starts the task. doInBackground builds the URL and parses the result, returning 0 on any exception. On success, onPostExecute reloads the right pane with init, shows the success toast, and clears the text field; otherwise it shows the failure toast. Keeping the text read in the click handler means the background thread never touches the EditText.

The query strings are plain concatenation. GoodsClassName is free text the user types, so a space, "&" or "=" breaks the request or cuts it short, and Chinese characters depend on whatever the HTTP helper happens to do. sPassword has the same issue. I'll pass both through URLEncoder.encode with UTF-8 in the add request and in the existing delete and type 104/105 requests. The numeric IDs don't need it. URLEncoder.encode declares UnsupportedEncodingException, but every call site already sits inside a try. If sPassword is null, encode throws NullPointerException; in the new add task that is caught and ends as the failure toast. The delete and 104/105 call sites are already in try blocks, but I still need to check how their catches handle it.

For shouldOverrideUrlLoading on myWebViewR, loading every URL back into the same view ignores links meant for the outside world. I'll route through openLink, giving it the view, the page's own asset URL "file:///android_asset/App/QingDan/BookItem_r.html", and the tapped URL. openLink is probably a shared helper on BaseActivity. I still need to confirm it exists with that signature and how it decides between in-place loading and handing off, because the list, content and other-user screens change in the same way.

The other checklist activities have the same bridge threading and password encoding problems (deleteBook, gotoCopy, the type 106/107/112 requests), so I'll apply the same treatment there to keep behaviour consistent. I'll leave the existing Toast duration of 0 and the server response handling as they are.

Testing should cover adding an item whose name contains spaces, "&" and Chinese text, and check that the server receives it intact and the right pane refreshes without the UI stalling. It should check that a password with special characters still authenticates for add, delete and toggle. It should also cover triggering delete and the add popup from the page's JavaScript on a recent Android version without a crash, and tapping a link inside the right pane to see that openLink decides where it goes.